Feed and settings items load images through several different ImageLoader singletons that live in unrelated packages. The setting row's icon should load through the shared ImageRequestBuilder2 request path, like the other items, so image loading has one consistent entry point.

Today `NormalSettingItem` checks `mModel.mOriginData.getPicUrl()`. When the URL is non-empty, it makes `setting_pic` visible and calls `ImageLoader.getInstance().load(view, url).display()`. That `ImageLoader` comes from the component imageloader package. Other items import their own `ImageLoader` from other packages, so I'm moving them all onto `ImageRequestBuilder2`. Several already use `ImageRequestBuilder2`, but through `getInstance()`, and those are switching to `create()`. A fresh builder per call probably keeps request options from leaking between recycled view holders, which a shared instance might not guarantee.

Here the change is small. I swap the import and take the builder from `ImageRequestBuilder2.create()`, keeping the same `load(view, url).display()` chain. Other call sites are moving to `loadString`/`execute`. Whether `load`/`display` are also supported on this builder still needs a look. The `getPicRes() > 0` fallback with `setImageResource` and the visibility handling stay as they are. A test should check that a model with a pic URL shows `setting_pic` and issues one request for that URL. It should also check that a model with only a resource still shows the local drawable.